The PsiNamedNode accessor for a package's backing directories is called getAnnotations, though it returns PsiDirectory objects and has nothing to do with annotations. That misleads anyone reading search, rename or package code. The accessor should be renamed so the name says what it returns, with every caller updated and behaviour unchanged.

PsiNamedNode exposes getAnnotations(), which returns PsiDirectory[]. PackageImpl implements it by asking the package manager, on every call, for the directories mapped to the qualified name. Callers treat the result as directories. In this file, the named-node branch of the search runs searchInDirectory on each entry, and intersectScopes splits a named-node scope into per-directory TargetRefs. The only problem is the name. I rename it to getDirectories() rather than adding a new method that delegates to the old one, because keeping two names for one thing would spread the confusion further.

Because this is an interface method, every implementer and caller has to change together. That covers CodeInsightUtil, UsageFinder, RenameHandler and PackageUsages, and probably a few more that I still need to track down. In this file I only change the calls. The local variables here are still named annotations, so these calls read oddly for now and are worth tidying later. No test should need new behaviour. The existing search and scope-intersection tests should compile against the new name and pass unchanged.